Several fragments reach the hosting activity through the Fragment's internal `mActivity` field instead of its public API. That does not hold up against the support library, and this one should build cleanly. The contact screen should still show the open-source licence text, falling back to the bundled Apache licence.

While building the contact view, the fragment passes `mActivity` to `GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo`. If that returns null, it opens `apache_license_v2.txt` through `mActivity.getAssets()` and reads it line by line. `mActivity` belongs to the support `Fragment`'s internals, not its public contract, so the app is probably relying on something it cannot see. I'll use `getActivity()` in both places. It is the public accessor and returns the same host. This code runs while the view is being created, and the fragment is attached then, so a null host isn't a concern here. The null-and-fallback logic stays as it is.

The same pattern appears across the project, so I'm fixing it everywhere at once. That covers Feedback, Teams, Video, Results, MessageList and Ticker. Teams keeps its null guard, now on `getActivity()`, and Ticker reads `getUserVisibleHint()` instead of the field. The dialog fragments need proper `onCreateDialog(Bundle)` overrides, since the current method names do not match that signature. `setCancelable(false)` needs the same treatment. To verify, the project should compile, and the contact page should show licence text whether or not Play Services supplies it.